The shared JSON bean classes, starting with HeaderBean and its nested PricebitDTO, tag every field with an annotation called `b` from a package named `d3`. Both names are unclear, and nothing guarantees that the Gson library we actually parse with honours them. Server headers, including appversion, session, status, lang and the pricebit block, must map reliably onto these fields. The wanted outcome is that the key mapping is stated in a form the real Gson library recognises, with the same JSON key strings as today. It matters because these headers drive session handling and number formatting across the app.

Right now every field in HeaderBean is tagged `@b("key")`, imported from `d3.b`. The nested PricebitDTO is tagged the same way. Each key string is identical to its field name, including the two booleans isdebugmodel and isworksitemodel, which keep their "is" prefix. The class comment explains that the getters follow the field names exactly. I can't tell what `d3.b` really is. A standard Gson instance only reads its own annotation, so these tags probably do nothing for the Gson we use. The mapping works today only because the keys happen to equal the field names.

One option is to delete the annotations, since default Gson would map by field name anyway. I'd rather keep the mapping explicit by switching to `com.google.gson.annotations.SerializedName` with the same strings. That way a field rename or a naming policy cannot quietly change the keys on the wire. I keep every key string exactly as it is, so nothing changes for existing payloads. I leave the field types, getters and setters alone.

This should be done across the bean package at the same time. ResponseResult uses the same `b` annotation. ListViewPageInfo.toString calls something named `h_2().g(this)`, which should become `new Gson().toJson(this)`. GsonUtils builds a Gson from the unclear `c3.Gson` and `e3.Excluder` through a long constructor. Since it registers no custom adapters, it can simply use `new Gson()`, importing Excluder from `com.google.gson.internal`. I should still check GsonUtils for leftover setup code that is no longer needed. A test should parse a HeaderBean JSON that has every top-level key plus a nested pricebit object, and assert that each field is filled, including both booleans. It should also serialize the bean and check that the output keys match the input keys.